When a request fails, users see messages that don't tell failures apart. A 401 should ask them to log in again, and 404, gateway timeouts, no network, connection timeouts and parse errors should each get their own message. Other HTTP errors should give a generic server-error message that keeps the status code. A failure code nested inside a successful response should also count as a failure, so screens react to it.

Both request paths in HttpRequests, the plain post and upLoadFileWithRequestBody, subscribe with `new BaseObserver<ResponseBody>()` and override onRequestSuccess(ResponseBody) to build a BaseOutput. Every stream here is already composed as ResponseBody, so the type parameter adds nothing. I am reworking BaseObserver into a single non-generic observer fixed to ResponseBody, so error mapping and the nested-content check live in one place. Keeping it generic would let each caller pick a body type the shared error handling can't interpret. That means these two call sites drop the type argument. The onRequestSuccess overrides and the RxTransformUtils and bindToLifecycle composition stay as they are.

Any other subclass of BaseObserver across the project probably needs the same edit, and I still need to check for them. Tests should pin the message for each failure: 401, 404, 504, an unlisted code such as 429 that keeps its status code, ConnectException, SocketTimeoutException and JSONException. They should also pin that nested content overrides code, msg and data only when the outer code is "1", and that an outer failure keeps its own values.